The ID scalar adapter is called `idAdapters`, which breaks the naming style of the other adapter objects and reads like a local variable. It should be renamed to `IDAdapters`, and every query and input adapter that writes an ID should use the new name.

Right now `GetProfileFollowingQuery` imports `com.dallaza.android.data.adapters.idAdapters` and serializes its required `id` variable through `idAdapters.toJson(this, customScalarAdapters, id)`. Many other query and input adapters do the same. Some import it, and others, such as `GetEventTypeQuery` and `GetCategorizedEventTypesQuery`, use the fully qualified name. The object's name is lower camel case, which looks like a property, not an object or type, so I'm renaming it to `IDAdapters` in the adapters package. I'm renaming the declaration itself rather than adding a typealias, because a temporary alias would leave two names in use.

The call sites change only the identifier. Written output should not change: the `id` key is still written first, and the `first` and other optional fields keep their Present/Absent handling. I still need to check the adapter's declaring file and any remaining references, including tests. The main test is that the project compiles. A serialization test could also confirm that the variables JSON for `GetProfileFollowingQuery` does not change.